The camera/scan screen handles its runtime permissions through calls to `android.support.v4.media.session.h_2` with single-letter methods (`C`, `T`, `W`, `P`). Nobody reading the code can tell that these check permissions, request them, detect permanent denial and forward results. The same opaque helper appears in several other activities. I want the permission handling in this screen to read as what it is, using the permissions library the project already depends on, with no change in behaviour. That way camera and gallery access can be maintained and reviewed with confidence.

In `reqCameraPermission` and `reqStoragePermission`, this activity first asks `h_2.C(this, perms)` whether the permission is held. If it is, it opens the camera or the image picker. If not, it builds a `PermissionRationale` with Chinese prompt text and the "去设置"/"退出" buttons and passes it to `h_2.T`. The denial path calls `h_2.W(this, list)` to decide whether to fall back to `pub.devrel.easypermissions.R.string.rationale_ask_again`. `onRequestPermissionsResult` forwards to `h_2.P(requestCode, permissions, grantResults, this)`. The class already points at easypermissions resources, and these call shapes match `EasyPermissions.hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` argument for argument. So `h_2` is probably just an unclear alias for that API.

The fix is to call `pub.devrel.easypermissions.EasyPermissions` directly. I could keep a local wrapper with readable names, but that adds an indirection the library already provides. The other activities (ResetTradePwdActivity, AiListActivity, CertificateFirstStepActivity) are moving to the same `EasyPermissions` calls, and using the same calls everywhere keeps the code consistent. I am using the fully qualified name here, matching how this file already refers to `pub.devrel.easypermissions.R`. Adding an import would work equally well, but the qualified form avoids touching the import block.

Argument order matters most. `onRequestPermissionsResult` takes `(requestCode, permissions, grantResults, this)` with the receiver last. The rationale object must be passed unchanged so the request codes `REQ_PERMISSION_CAMERA` and `REQ_PERMISSION_STORAGE` still route back to the `@OnPermissionGranted` methods. The permanent-denial branch must keep its empty-`s2` fallback. I also need to confirm that `PermissionRationale` is a type `EasyPermissions.requestPermissions` accepts. ResetTradePwdActivity passes a `PermissionRequest` to the same method while AiListActivity passes a `PermissionRationale`, so one may be an alias of the other; that needs a look before I rely on it. The remaining uses of `h_2` elsewhere in the project are handled alongside this, and once they are gone its import can be dropped.

A test should pin down four things. With the camera permission granted, `initCamera` runs. Without it, a request goes out with the camera request code and the rationale text. When storage is held, the picker intent launches. When the permission is permanently denied, the settings dialog shows the default ask-again string if no custom message was set. Forwarded permission results should re-invoke the annotated method on grant.